The JSON RTC parser builds an RtConnectionRequest but keeps it in a local named as if it were an IP connection request. The name misleads anyone reading or changing the parser. The variable should be named for what it holds, with parsing behaviour unchanged.

In JsonRtcParser.parse, the comment says it uses the same fields and action mapping as JsonIpcParser. The local, though, is called ipConnReq. It is probably carried over from the IPC parser. It creates an RtConnectionRequest, sets pass, addr and the action from getConnectionRequestType, then returns it. Nothing is wrong at runtime. The name just suggests the wrong request type, and that invites mistakes when the two parsers are compared or edited side by side. I rename it to rtConnReq, which matches the type. I leave the field reads and setters alone.

This belongs with similar naming cleanups in the XML parsers. Those include renaming matcherRead to matcher and strHTML to tagValue, and dropping unused check labels. The local is method-scoped, so nothing else references it. No new test is needed. Any existing parse test for pass, addr and action on an RtConnectionRequest should pass unchanged, and so should compilation.